Each place in this class that records the current process name reads `/proc/<pid>/cmdline` and writes the result into an existing `/sdcard/pid_NNNN.txt` file. The text it writes is wrong. The cmdline file is NUL-separated, so the whole buffer is copied, including the NUL bytes and any trailing arguments, instead of just the process name. The readers opened for this are also left open. The recorded value should be the plain process name, and every one of these recording paths should behave the same way. That matters because whatever reads these files expects a clean name.

In this class there are eight places that record the process name, and they all follow the same pattern. Each one opens a `FileReader` on `/proc/` plus `myPid` plus `/cmdline`, wraps it in a `BufferedReader`, and takes `readLine()` as `processName`. It then writes to a fixed `/sdcard/pid_NNNN.txt` path, but only if that file already exists. The problem is that cmdline is NUL-separated and has no newline. `readLine` therefore hands back everything up to end of file: the name, a NUL, any further arguments, and usually a trailing NUL. All of that gets written as if it were the name. The `BufferedReader` is also never closed right after the read. There may be cleanup of `reader` further down in each method, but I still need to check that.

My fix at each site has two parts. First, I close the buffered reader immediately after `readLine`. That also closes the underlying `FileReader`. If a later block closes `reader` again, that is harmless, because a second close on a closed reader does nothing. Second, if `processName` is non-null and contains `'\0'`, I cut it at the first NUL with `substring`. That keeps exactly the first field, which is the process name. A name with no NUL passes through unchanged.

I considered a few alternatives. `trim()` only strips characters at the ends, so it would remove a trailing NUL but leave the interior NUL and the arguments after it. `split("\0")` would work, but it builds an array just to use its first element. A shared helper would cut down the eight copies. However, the same inline block is going into several other classes, and they each carry their own copy of this read. Keeping the same few lines everywhere makes the sites easy to compare, and it means no new utility has to be introduced across classes. A helper is a reasonable follow-up later.

There are some edge cases. An empty cmdline makes `readLine` return null. The null check in front of `indexOf` keeps that case from throwing, and the value continues on exactly as before. If cmdline begins with a NUL, the cut yields an empty string rather than a name. That is a faithful reading of the file's first field. Android names such as `pkg:service` contain no NUL, so they survive intact. One gap remains: if `readLine` itself throws, the new close is skipped. Any cleanup for that path depends on the existing catch or finally blocks, which I should look at while I'm in each method.

Beyond this file, every class that reads cmdline this way needs the same treatment, so the written format is consistent everywhere. The existence check on each `pid_NNNN.txt` file and the text that follows the name are untouched. Only the name portion changes.

A test should feed cmdline content of the form "name", NUL, "arg", NUL and assert that exactly "name" is what gets concatenated. It should check that content without any NUL is unchanged and that an empty file does not throw. It should also confirm that nothing is written when the target file is absent. If the reader can be injected, the test should additionally verify that it is closed after the read.